The Canvas in-app browser screen has two problems. The spinner that should disappear shortly after each page finishes loading relies on an unclear `s(activity, 1)` call, backed by an unrelated `androidx.room` import, instead of plainly hiding the progress bar. Also, several screens (module items, to-do, course overview) pass the page address and title under their own extra keys. When they open the browser, it finds no URL and shows a wrong or "null" header. The browser should open those pages with the right title, and the spinner should reliably go away.

In the page-finished callback, the activity posts a task to a main-looper Handler with a 2000 ms delay. That task is built by calling `s(activity, 1)`, which comes from an `androidx.room.s` import. It is unclear what that is, and it has nothing to do with a web view. I will replace it with a plain Runnable that sets `dataBindingCommonWebView.commonWebProgressBar` to GONE, since hiding the bar after each finished page is the intent. I will also drop the import. The delay and the surrounding try/catch stay as they are.

The URL and title problems come from onCreate reading only `Constants.URL_FOR_IN_APP` and `Constants.IN_APP_TITLE`. Callers that pass the address under CAPELLA_URL, REQUIRED_URL, CONTENT_URL or CANVAS_URL leave `inAppUrl` null. Callers that name the title under ITEM_TITLE, OTHER_TITLE, CONTENT_TITLE or TITLE end up with `getString(...).toString()` producing "null".

I could change every caller to use the canonical keys, but those callers live in several screens, and other code probably reads those same extras. Accepting the alternatives in one place is smaller and less likely to break anything. I'll keep the canonical key first, then try the others in a fixed order with `firstNotNullOfOrNull`. That way an intent that sets URL_FOR_IN_APP behaves exactly as before, and the fallback only matters when the canonical extra is absent. The existing `intent.extras!!` usage remains, so an intent with no extras still throws as the comment notes.

Two members need wider visibility. `loadLoginSession` and `pageUrl` are private today. Helper listener and observer classes now in use elsewhere in the project probably need to call the session load and read or set the page URL from outside the activity. So I'll make both public. I still need to check which callers actually touch them, so I don't widen more than necessary.

A test should cover several cases:
- An intent carrying only CONTENT_URL (or CANVAS_URL) ends up with that value as `inAppUrl`.
- When both URL_FOR_IN_APP and an alternative are present, URL_FOR_IN_APP wins.
- A title given only as ITEM_TITLE shows in `toolbar.headerTxt`.
- An intent with IN_APP_TITLE keeps that title over the others.
- After a page finishes and 2000 ms pass on the main looper, `commonWebProgressBar` is GONE. A Robolectric idle of the main looper can check this.